ItemCheckBinding compares incoming variable ids against the bare number 39 and announces changes with that same literal. Those numbers can drift from the app's data binding id table, and then `setVariable` quietly ignores `data` or notifies the wrong property. The binding should follow the id table.

Right now `setVariable` in ItemCheckBinding accepts only id 39, casts the value to CheckBeans and calls `setData`. Any other id returns false. `setData` marks `mDirtyFlags` with 0x1, calls `notifyPropertyChanged(39)` and requests a rebind. The problem is that 39 is a hand-copied integer. If the id table is regenerated with a different ordering, probably because variables are added or renamed, this class stops matching callers that pass `BR.data`, and nothing fails at compile time. I'm replacing both literals with `BR.data` and importing `com.jaldelor.moumoulook.BR`. That keeps the switch form, since BR fields are compile-time constants and are valid case labels. I'm also rewording the comment to name the variable rather than the number.

The other bindings that use raw ids need the same treatment. This covers the ones built on `itemCircle`, `content`, `titleBean`, `bean`, `url` and `user3`, and the rest still need a look. The behaviour that stays is the ClassCastException on a wrong value type and the false return for unknown ids. A test should check that `setVariable(BR.data, beans)` returns true and stores the bean, that an unrelated id returns false, and that `setData` notifies with `BR.data`.